After paying, the "订单列表" (order list) page that opens with the Base64-encoded user_phone parameter gets a value with a trailing newline appended. The query string is malformed and the order list may not load. The encoded phone should be a single clean token with no line break.

When a train payment succeeds, this handler builds the order-list URL by appending user_phone. It encodes user_phone with Base64.encodeToString using Base64.DEFAULT, then swaps '+' for '-' and '/' for '_'. DEFAULT wraps lines and ends the output with a newline, so the URL always has a trailing "\n" that the character replacements do not remove. The existing comment says so itself. The fix is to encode with Base64.NO_WRAP and keep the '+'/'/' replacements as they are. I prefer this to switching to URL_SAFE, because the backend's decoding of padding and the alphabet stays exactly as it is now. The '=' padding is still there, 16 characters ending in one '=' for an 11-byte phone, so that comment still holds, but its note about the newline needs updating.

The same expression appears in AliPayOkActivity and needs the same change. Other callers that build TRAIN_ORDER or similar URLs probably need a look too. A test should check that the generated url has no '\n' or '\r', and that for an 11-digit phone the parameter is exactly 16 characters ending in '='.